When a customer search or an address-only search fails, the view model quietly swallows the exception and hands back an empty list. Failures look exactly like "no matches," so nobody can diagnose them. Search failures should show up in the log, and callers should still get an empty list.

Right now `searchCustomerAsync` and `searchCustomerAddrAsync` both run a `searchCustomerAsyncTask`, block on `get()`, and catch any `Exception` with an empty `ignore` handler. The address variant sets `addressOnly` first. An interrupted wait, an execution failure or a database error inside the task therefore vanishes, and the method returns the `fdb` list it started with, which is an empty `ArrayList` at least in `searchCustomerAsync`. The Javadoc even says exceptions are dropped without logging. That is the actual problem: an error can't be told apart from a genuine empty result.

I'll keep the return contract as it is, an empty list on failure, because the UI callers probably rely on never getting null or an exception. The only change is to log each failure with `Log.e` under the class's `TAG`, passing the throwable so the stack trace is kept. Each call site gets its own method name as the message. I'll also rewrite the Javadoc to say that failures are logged. I still need to confirm that `TAG` and `android.util.Log` are already available in this class. A test should force the task to throw and check two things: the result is empty, and an error entry is logged.